The cookie-parsing code in TokenUtils uses cryptic local names (sc, sc_arr, ss) that make the logic hard to follow. Give them descriptive names so the code reads clearly and stays consistent with the naming cleanup in the HTTP handlers. Behaviour must not change.

This code reads the saved cookie string for the URI's authority from the "cookie_info" preferences in device-protected storage. It splits the string on ";" and then splits each part on "=". Only pairs with a value are kept, and their trimmed key and value go into a Hashtable. The names sc, sc_arr and ss say nothing about what they hold. I'll rename them to localCookie, localCs and keyValue. They are all local to this block, so nothing outside it is affected. The other renames in the HTTP handlers (setBodyForm, getFormRequestBody, responseHeaders, getter) go in the same cleanup.

This is a pure rename. The split delimiters, the length > 1 check and the trimming all stay as they are, so no edge case changes. An empty stored string still produces one piece with no "=", which is skipped. Values that contain "=" are still cut at the second "=". Existing tests of token extraction should pass unchanged. Compiling the project confirms no stray reference to the old names is left.